The generated-style deserializers for font styles, and the serializer for player config, still cast every decodeSerializableElement result back to its field type (FontStyle, FontStyles, ColorStyles). These casts add noise and may draw redundant-cast warnings. They should go everywhere the pattern appears, and decoding behaviour must not change: the same values, seen bits and handling of repeated keys.

In the deserialize loop, each case decodes one element with FontStyleSerializer.INSTANCE. It passes the field's current value as the previous one, stores the result back into title, appName, appDuration, periodNormal or periodSelected, and ORs in that field's bit. Every result is wrapped in an explicit (FontStyle) cast. As I understand the decoder API, the call is typed by the serializer it receives, so the cast restates a type the compiler already knows. The same pattern recurs in the other font-style serializers and in PlayerConfigSerializer for fontStyles and colorStyles, so I want to clean them all in one pass. That keeps them consistent rather than leaving some files with casts and some without. I still need to confirm the call's declared return type is generic. If any call site resolves to a raw or Object-returning overload, removing the cast there would break compilation.

Nothing else should change. The previous-value argument, the element indices, the seen masks (1, 2, 4, 8, 16 here) and the default branch stay as they are. Tests should deserialize a complete object and check every field and the final mask. They should also cover a repeated key, which must decode again with the earlier value passed as the previous one and keep its bit set, and an unknown index, which must still throw UnknownFieldException.